On the reseller transaction history screen, the date filter is broken. The "from" and "to" labels show each other's month and year. Tapping the date or sort fields does nothing, so no filter dialog opens. Picking an end month can also leave the end date earlier than the start date. Users need a working month-range filter.

In initView, filterDateToText is set from dateFrom and filterDateFromText from dateTo, so the two labels show swapped values. The showDialogFilter handler has a bare @OnClick with no view ids. That probably binds it to nothing, which would explain why tapping the fields never opens a dialog. I'll list R.id.text_filter_date_from, R.id.text_filter_date_to and R.id.text_sort_by, since the switch in the handler already branches on those ids.

In the "to" date callback, the month clamp sits in an else-if that compares the chosen year with dateFrom's year. Take the case where the picked year is earlier than the start year. The year is pushed up to dateFrom's year, but the month is never checked, so dateTo can still land before dateFrom in the same year. I'll make the month check its own if, comparing dateFrom's year with dateTo's year after any year correction. A test should cover that case, a same-year earlier month, and a later year, where nothing should change.